The order delivery screen keeps its selected tab as one enum, while the mode chooser on the order detail screen expects a different one. Both describe the same detail parts. Screen state and chooser should share a single type so the selected part passes between them without translation.

Today OrderDeliveryViewModel seeds tabState with OrderTab.Products. It also builds the initial OrderListSyncEffect from ParamsBuilder.build(OrderTab.Products). ModeSelectorKt.ModeChooser, meanwhile, takes an OrderMode and reads each mode's ordinal to pick a title. It accepts ordinals 0 to 5 and throws on anything else. Two enums for one concept means any hand-off has to convert between them and keep their orders in sync. I am introducing a single enum for the detail parts: Products, Details, Totals, ShipInstrs, Notes, Signature. The view model's initial state and the chooser will both use it. The Kotlin screen file can import it under a local alias, so its own names stay as they are.

The main risk is ordinal order. The chooser maps titles by ordinal, so the new enum's declaration order has to match the tab order, and its doc comment says so. Any other uses of OrderTab and OrderMode still need checking before either goes away. A test should confirm that tabState starts at Products, which is ordinal 0. It should also confirm that ModeChooser builds a title for all six values without throwing.